NewsDetailsFragment has some small clutter that makes it harder to read than it needs to be. delay() copies its int parameter into an extra local only so the Runnable can capture it. The two native-ad methods spell out the fully qualified AdRequest class in full, even though other ad classes are imported. The goal is a tidier fragment with identical behaviour. That means the same delay, the same short-list request, and the same ad loading, so later work on this screen is easier. SettingFragment has a similar throwaway local that should go too.

Today delay(int i) assigns i to a final local s. It then posts a Runnable to the UI thread, and that Runnable schedules NewsDetailsServiceShortListService with SELECTED_NEWS_ID after s milliseconds. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself final does the same job, so I can pass i directly and drop s. The timing and the argument to the service stay the same. The Javadoc notes that UpdateNewsDetails passes catid instead of the news id. That difference is a separate question, and I'm leaving it as it is.

In showNativeAd and showNativeAd2, AdRequest and its Builder are written with the full com.google.android.gms.ads package path. NativeExpressAdView from the same package is already imported, so adding an import for com.google.android.gms.ads.AdRequest and using the short name is the consistent fix. I need to check that nothing else in the file or its imports is also named AdRequest, or the import would clash. The null-view risk noted in the comment, where findViewById returns null and loadAd throws, is untouched by this cleanup.

Alongside this, SettingFragment's single-index branch copies SavedCategoriesSelectedIds into catSelId for one parseInt call. I'll parse SavedCategoriesSelectedIds directly, the same way the next line already does. No test should see any behaviour change. A useful check is that delay still fires the short-list service once after the given delay, that both ad views still receive a built AdRequest, and that a single-index saved setting still checks the matching checkbox.